BranoDexActivity still implements the old BranoDexView contract and calls presenter methods that BranoDexPresenter no longer offers, while BranoDexFragment is already built on BranoDexGameView and the current presenter API. As a result the activity no longer matches the presenter it is paired with. The activity should implement the same view contract as the fragment and call the presenter's current methods. What it shows and does should stay as it is: balance and bet limits, the counter, the auto-play stop countdown, result hashes, the caution dialog, and the verify and statistics menu items.

Right now the activity implements BranoDexView. The presenter reaches it through onGameSettingsLoaded (nullable UserInfo.Account), onUserInfoLoaded, onGameResult, setBetForce2, setSettingsEnabled, updateCounterRange, showStopCountdown, setCounterValue, setPreviousResult, resetGameButtons, updateButtonsEnabled, resetCounter and showCautionDialog. In the other direction, the activity calls payInOut, stopAutoGame, loadGameData, makeBet with the range, odds and bet value, and startAutoGame. The fragment already uses BranoDexGameView with loadUserInfo, stopGame, play, startAutoPlay and makeBet(isPayOut, sum). The activity has been left behind on a contract that no longer fits the presenter.

I'll switch the activity to BranoDexGameView and rename each override to the interface member it fills. onGameSettingsLoaded becomes showBetResult, taking a non-null UserInfoResponse.UserInfo. onUserInfoLoaded becomes showFairnessData with UserInfoResponse. The other mappings are onGameResult to showWinResult, setBetForce2 to showProgress(Float), setSettingsEnabled to setLoading, updateCounterRange to hideContent, showStopCountdown to showCounter, setCounterValue to showWinAmount, setPreviousResult to showSeedPair, resetGameButtons to hideEmptyState and resetCounter to showEmptyState. The caution dialog moves under showLoading. Some of these names don't describe what the bodies do, so I'll keep the comments in the bodies accurate. The presenter-facing names go into BranoDexGameView as default methods that delegate to these members, for example updateUserInfo, showAutoPlayCount and onAutoPlayStep. That way the fragment and the activity share one delegation table and I don't have to duplicate glue in both. showBalance moves to the new account type, and the activity's presenter calls change to loadUserInfo, stopGame, play, startAutoPlay and makeBet(isPayOut, sum).

I need to be careful with the Boolean paths. setButtonsEnabled forwards to showProgress(Boolean), and the interface's default showProgress(Boolean) forwards back to setButtonsEnabled. So I must check that the activity's function that toggles progress.setVisibleOrGone really is the showProgress(Boolean) override. Otherwise the two calls loop. setInputEnabled forwards to updateButtonsEnabled. That stays a plain function, loses its override, and now calls super.setInputEnabled. I need to confirm the base class declares that, so there's no recursion there either.

The null-account case now lives in the interface's updateUserInfo, which only calls showBetResult when userInfo is non-null. The `account == null` guard inside showBetResult becomes dead, but it is harmless. Nothing else changes here: limits, next hash and balance stay untouched without an account.

Other edits come along with this. completable drops its override, probably because the base no longer declares it. The statistics item starts BranoDexStatisticActivity with a plain Intent instead of BaseActivity.start. ThemeColorUtils is imported as an alias of com.melvorix.utils.ColorAssistant, and VerifyDialog as an alias of hash.CheckHashDialog. The fragment calls ColorAssistant.createColorStateList, so I still need to check that getColorStateList exists there with the signature the activity uses. I also need to check that the menu item still opens CheckHashDialog correctly.

Tests should cover a few things. updateUserInfo with null leaves the bet limits and balance unchanged, and with an account it sets the max bet and the balance text. showAutoPlayCount(3) sets the stop button to the stop label followed by " (3)". onAutoPlayStep copies the settings range into the counter. enableControls toggles both the bet controls and the settings input. The roll button is enabled only when withReset is true and the bet is valid. A call through showProgress(Boolean) must terminate and toggle the progress view.